The launcher that runs an app's screens under Robolectric can only go forward. When a screen finishes, or the user would press back, nothing happens: the finished screen stays in front and the screen below it never gets its result. A click list has no way to press the back key. Apps with a QR scanner screen also cannot be driven, because no camera frame ever arrives. I want back presses in the click list, finished screens to hand over to the screen below with its result, and a way to give a scanner a chosen text as a QR code.

Today `front` follows `nextStarted` from the current activity. For each started intent with a component, it builds the new activity with `Robolectric.buildActivity(...).setup()`, settles, grants permissions and repeats. It keeps no record of the activities it leaves behind. It keeps none of their controllers either, so the old screen is never paused, and nothing can resume it later. When the front activity calls `finish()`, the loop just returns it again. The printed tree then shows a dead screen, and any `startActivityForResult` caller never sees `onActivityResult`. The click loop only knows view ids and `long:` prefixes, so there is also no way to ask for a back press.

To fix going back, I need a stack. Each time a screen starts another, I push the old activity together with the request code it used onto a `Deque`. I also keep a map from each activity to its `ActivityController`, filled both at launch in the test method and in `front`, so I can pause the one left behind and resume the one returned to. I get the request code by draining `getNextStartedActivityForResult` until I find the entry whose intent is the same object as the started one. If there is none, I use -1. When the front activity is finishing and the stack is not empty, I pop. If the popped screen is itself finishing, I skip it and keep unwinding. Otherwise, if it asked for a result, I deliver it through `callOnActivityResult` using the finished shadow's result code and intent, then resume it and settle. I rewrite the loop as a `while (true)` with three branches (start, go back, done), so that a screen that starts another and then finishes unwinds correctly. I only pause the old activity if it is not already finishing, because a screen that called `finish()` right after `startActivity` should not be paused twice over.

For BACK, I call `activity.onBackPressed()` instead of looking up a view, then let the existing settle/`front` flow handle the finish. I check for BACK before `find`, so a literal BACK never reaches the "no view with id" error.

Scanning is the harder part. Robolectric's camera never produces frames, and a `SurfaceView` never reports its surface as created, so scanner code waiting in `surfaceCreated` never opens or previews the camera. I add a `ShadowCamera` subclass, registered in `@Config`, that remembers the last opened camera. After each newly started screen, `scan` clears that camera and, when a scan text is set, walks the decor view calling `surfaceCreated` on every `SurfaceView` holder's callbacks. If a camera got opened, it builds a preview-sized NV21 frame. The luminance plane is filled white and the QR modules from ZXing's `QRCodeWriter` are drawn black, sized to the smaller side. The frame is then passed through `invokePreviewCallback`. Only the luma plane matters for ZXing decoding, so I leave the chroma bytes zero. The scan text is consumed once, so later screens that use the camera are left alone. The initial launched activity is not scanned, only screens reached via `front`. That probably matters and is worth noting in the docs.

Other concerns: the build needs ZXing on the launcher's classpath, and that still needs a look in the build file. I copy the callback list before iterating, since a callback may remove itself. The class Javadoc should describe BACK, the handing back of results, and `-Dscan`.

A test should launch a screen that starts another for a result, press BACK or finish there, and check that the first screen resumes with the expected request and result codes. Another should point `-Dscan` at a scanner screen and check that the decoded text reaches the app.